When a template uses a server-side `if` block whose condition is false, the text that follows its `endif` does not come through whole. A plain `&` in ordinary text also disturbs the output. Text after the block, and stray ampersands, should reach the reader exactly as written, or generated pages come out garbled.

TemplateInputStream expands directives such as `<!--#if expr=...-->`, `<!--#else-->` and `<!--#endif-->` as it is read, and it probably looks ahead for `&` entity references. When the condition is false, the stream skips the branch. The cause is probably that the lookahead used to spot the closing `endif` comment, or to test whether `&` begins an entity, consumes bytes and then drops them instead of handing them back. That would eat the start of "yes" after the endif. The exact spot still needs a look in the reader's lookahead and pushback path. I would rather fix that buffering where it happens than special-case `endif` or `&`, because other directives probably share the same path.

The test feeds `<!--#if expr="false"-->no<!--#endif-->yes & done` and reads it byte by byte until -1. It should expect exactly "yes & done". That pins down three things: the false branch is dropped, nothing after the endif is lost, and a lone `&` followed by a space passes through unchanged. A separate test elsewhere covers the else branch.